When a combo box is first displayed, the Android list reports the element it shows by itself, typically the first one. If that element differs from the stored value, for instance when no value has been set yet, the row-selection event fires even though the user chose nothing. The combo should signal a selection only when the user actually picks a different element, never on initial display.

Right now `onItemSelected` compares the reported element with `m_strValeur`. When they differ, it stores the element and calls `selectionLigne()`. This filters out the echo the Spinner sends when the code itself chooses the stored value. But the Spinner also fires once when it first lays out, for whatever position it shows. If `m_strValeur` is still empty, that element differs, and the code mistakes it for a user choice. A pure comparison can't separate that first automatic report from a real pick.

So I'll track whether the initial report has already come, using a flag that `creerVue` resets each time a view is built. The first callback sets the flag. It also adopts the shown element as the value when `m_strValeur` is empty, so later comparisons start from what is on screen. After that, the existing value check decides. One assumption to verify: the Spinner's first callback should reflect the code's chosen position, if any, and not some stale position. A test should build the view with an empty value and with a preset value and check that `selectionLigne` is not called. It should then change the position and check that it is called exactly once.